The approval requests loader accepts the same generic list-request holder that other list screens use, so an approval-requests load cannot be told apart from any other list load by its request type. It should take a request type of its own, so approval requests route only to this loader.

Today `ApprovalRequestsLoader` builds `requestHandler` in an instance initializer. That initializer runs after the `BasePresenter` constructor, so the handler is null during it. The handler casts every incoming request to `request.ListRequestHolder` and passes it to `buildApprovalRequests`. The other presenters in this set are each routed by `app.list.ModelEventTransformer` from a request class that belongs to them alone, such as `CheckListRequest` or `PermissionTypesRequest`. A holder class that several list screens share probably breaks that scheme, because routing by class cannot single out approval requests. I will give this loader its own holder in `app.request` and change both the cast and the parameter type of `buildApprovalRequests`. I will keep the initializer and the `createUseCase` wiring as they are, rather than move the handler into a field like the new requesters. That keeps the timing note accurate.

The rest of the body stays the same. The lambda values still have to be `RequestItemInfo` and the holder's model a `ListRequestModel`, or a ClassCastException follows. Callers that post approval-request holders need to build the new type, and the transformer's routing probably needs a matching entry; both still need a look. A test should check that an approval holder reaches this loader and yields its result. It should also check that a plain list holder is no longer routed here.